The roster import parsing code in the AIMS import activity is hard to read and easy to misread. Several date formatters and strings are named as if they were GMT, but they actually use the departure or arrival time zone. The day length appears as a bare millisecond literal in several places. Index bookkeeping in the duty loop uses oddly named long temporaries that are cast back to int. A debug string is built and then thrown away. I want this cleaned up so the intent is obvious, with exactly the same imported rosters as before.

The duty-insertion method builds a calendar in the departure time zone and parses the duty date plus the departure and reporting times with a formatter called gmtHmmFormat. When departureTz is set, that formatter is set to departureTz, so it only matches its name when the departure zone happens to be UTC. The same is true of gmtYmdFormat, which formats the reporting instant to get the date string passed to insertRoster, and of gmtHmmFormat2, which parses the arrival time in arrivalTz. A reader who trusts these names would expect UTC. I want to rename them after what they parse: departureFormat, reportingFormat, arrivalFormat, and reportingDate for the derived date string. The formatter in the row-building loop really is set to UTC, so I'm only dropping its "2" suffix there.

The literal 86400000 shows up in the loop that pushes departure past reporting, in the two loops that pull arrival into the window after departure, and in the step that builds one row per day. I want a named day interval. Android already has one in AlarmManager.INTERVAL_DAY, which is the same 86,400,000 milliseconds, so importing it is cheaper than adding my own constant. It is also clearer than an inline multiplication. I'm aware this is a fixed 24-hour step and not a calendar day, so across a DST change it still lands an hour off in wall-clock terms. That is the current behaviour, and changing it belongs in its own change, not a rename.

In the duty loop, each triple (code, reporting time, departure) advances j through temporaries named substr, longSubstr and longSubstr2. They are typed long and cast back to int on assignment. Since j + 1 is always an int, I can make them ints named afterCode, afterReporting and afterDeparture and drop the casts. Each is still computed before its if (j < rowSize) check, and j only advances inside that branch, so the stepping logic stays identical. That matters for the path that later does j -= 1 when the code turns out to be an arrival port.

There are smaller cleanups too. In the arrival branch, debugLine is assembled from i, row.get(0) and dutyCodeStr and never read, so it can go. The local duty_id exists only to be returned, under a suppression comment, so I'll return the insertRoster result directly. The argument order must stay exactly as it is, apart from the renamed date variable. tcs becomes cells, and aLine in the format-review email becomes airline. The email subject text itself stays the same.

Nothing else in the project should need to change, since every rename is local to a method. I still want to check that no other code in this file refers to the old names I'm touching.

For verification, the strongest check is a fixture test. Parse a saved AIMS roster page before and after the change and confirm the same rows are inserted, with identical reportingDate strings and identical reporting, departure, arrival and pickup millisecond values. The fixture should cover a flight whose arrival crosses midnight, a reporting time later than the departure time on the same date, differing departure and arrival time zones, and an arrival-port row that triggers the j -= 1 path.